The drawable image composable gets its painter from a helper that is being replaced. Image rendering should use the helper that remembers a painter for a drawable and is handed the active composer explicitly, so that painter state is tied to the correct composition.

Inside DrawableImageViewModelCompose, when drawable is non-null, the code calls DrawablePainters.rememberPainter(drawable) and passes the result into the image inside the Shadows.withShadow wrapper. The helper I need to switch to is DrawablePainters.rememberDrawablePainter, which takes the drawable together with a composer. My reading is that it works with the composer directly rather than as a plain composable call, so I pass currentComposer, and that means adding the androidx.compose.runtime.currentComposer import. The rest of the block should not change: the shadow wrapper still receives model.shadow, dark and modifier1, and the image still takes only the size.

I still need to check rememberDrawablePainter's signature and whether it keys its remembered state on the drawable, so that a new drawable produces a new painter and recomposing with the same drawable reuses the old one. The path where drawable is null does not touch the painter. A UI test should confirm that the drawable renders at the right size and keeps its shadow, and that swapping the drawable updates what is shown.